In the member pay result screen, the two places that combine VIP expenses, member records and guessed goods into a `MemberOverview` take their first argument under the meaningless name `o`. The name should say what the value is, so that the combining code reads clearly and matches its sibling parameters. Behaviour must not change.

Two anonymous `Function3` implementations take a `VipExpensesEntityV2`, a `MemberRecordEntity` and a `List<GuessGoodsItem>`. Both pass them straight to `MemberOverview.of`. The second and third parameters already have descriptive names (`memberRecordItems`, `guessGoodsItems`), but the first is just `o`. That is the only thing wrong here. It makes the lambda harder to scan and probably trips naming checks in code review or static analysis. I'll rename it to `vipExpenses` in both `apply` methods and update the single use inside each body.

I'm keeping the anonymous classes rather than turning them into lambdas or a shared method reference. That would be a wider refactor that the naming problem doesn't need, and it would depend on the project's Java level, which I'd still have to check. The parameter is local to each `apply`, so nothing outside needs to change. Argument order into `MemberOverview.of` stays the same. No behavioural test is needed. Compiling and confirming the screen still builds its overview is enough.